The reader's text-settings test only drives the settings sheet on its own. It does not check what a user actually sees. The test should reach the reader the way a user does, by following a material link after signing in, and then get past the first-opening hints. From there it should confirm that every choice in the "Text style" sheet is on screen and that a picked one is stored, marked and shown. That test lives in another package and cannot use the hint-passing step, because that step is private to the material activity test class.

Today `passReaderHints` is a private member of `NeoJungleMaterialActivityTest`. It waits for `btnJungleInstructionComplete` to be shown and taps it until the hints are gone. Then it taps the `imageItem` settings button, waits for the dialog fragment tagged "param_content_id" to show, closes it with the back key and idles the main looper. The new settings-dialog test in the `jungle_text.view.fragment` package opens the reader through the splash screen and dashboard. It has to do exactly this same walk before it can open the "Text style" sheet itself. Copying the body would mean two versions of the hint sequence to keep in step whenever the onboarding changes.

So I move the function out of the class to top level in the same file and mark it `internal`. The other test then imports it by its package path. The function doesn't touch any state of the test class. It only needs the reader, the shared `waitForValue`, `layOut` and `tapAt` helpers, and `shadowOf`, so the body stays the same. Making the class member public would not help, because the caller would need an instance of another test class. A shared helper file is an option, but that is a bigger move than this needs. `rateSheet` stays private because nothing else uses it.

The existing material test keeps calling `passReaderHints(reader)` unchanged, since the top-level function resolves the same way. Being `internal` limits it to the module's test sources, which is all both callers need. The proof is that the material test still passes as before, and that the new settings test gets through the hints and the first sheet before it checks sizes, colours and font styles.